MarkerManagerBase is full of redundant casts. Each value read from an Integer enumerator is explicitly cast to int even though unboxing already happens. These casts clutter the code and produce redundant-cast warnings. Other classes in the project are getting the same kind of cleanup. The aim is to make this class read cleanly and compile without those warnings, with no change in behaviour.

Several loops in MarkerManagerBase walk an IEnumerator__1<Integer>: the bucket keys when building the priority-first list, the keys during bucket enumeration, the active marker indexes from getActiveMarkerIndexesStrategy, and the visible items. Each one writes the current element into an int local through an explicit (int) cast. Assigning an Integer to an int already auto-unboxes, so the cast does nothing except trigger a redundant-cast warning. I'll drop the cast and keep the int locals, which keeps the primitive type that the array indexing in wasActive[index] and the getItem(key) calls work on today. I won't switch the locals to Integer, because that would change the comparisons such as index != -1 into reference-versus-int checks that only unbox again.

Behaviour stays identical. A null element would throw a NullPointerException on unboxing with or without the cast, so that edge is unchanged. The same cleanup of redundant primitive casts is being applied to other classes, such as the axis and overlay property getters. No new test is required beyond the existing marker layout tests still passing and the class compiling free of these warnings.